The screen runner currently marks every download the app enqueues as failed after each idle pass, because Robolectric has no download service. That forces the failure path on every run, so there is no way to look at the screens a user sees while a download is still in progress. Failing downloads should become an opt-in choice made on the command line, and the default should leave them pending.

Today `idle` runs the main looper in ten 100 ms steps. Then it walks every request that the shadow DownloadManager has recorded since the last pass, counting with `endedDownloads`. For each one it sets the status to `STATUS_FAILED` and broadcasts `ACTION_DOWNLOAD_COMPLETE`. So any screen that starts a download soon flips into its failure state, and the screenshot never shows the pending state. That behaviour is useful for testing error handling, but it should not be the only one.

I want to gate that loop on a system property, in the same way the runner already reads -Dstart, -Dclicks and -Dthen. With -Ddownloads=fail the loop behaves as now. Otherwise it does nothing and the download stays pending, which is what Robolectric does without help. The simplest way is to put the property check into the loop condition, using `System.getProperty("downloads", "")` so that a missing property is an empty string. With that, `endedDownloads` does not advance when failing is off, so nothing gets skipped or counted twice. I am not adding a "succeed" mode, because the shadow has no file to hand over. The class Javadoc and the comment on `idle` both need updating to describe the new default and the flag. To check it, I run once without the flag and confirm that the download screen stays in its waiting state. Then I run with -Ddownloads=fail and confirm that the completion broadcast arrives and the failure screen is shown.